The teacher evaluation screen's tab fragments (high, middle, poor, and with-image reviews) live under the pteach.view.fragment package. That is inconsistent with the other fragments, such as TeacherEvaluationFragment, which sit in pteach.fragment. The four fragment classes are being moved and renamed to generic, numbered review-type fragments in the shared fragment package. TeacherEvaActivity must keep compiling and behave exactly as before. Each tab should still show the right review category for the teacher passed in, and the rest of the screen should keep working unchanged.

Right now TeacherEvaActivity imports TeacherEvaHighFragment, TeacherEvaMiddleFragment, TeacherEvaPoorFragment and TeacherEvaImgFragment from pteach.view.fragment. It holds one lazily created instance of each in the fields highFragment, middleFragment, poorFragment and imgFragment. Each show method, such as showPoorFragment, creates its fragment the first time it is needed. It puts teacherId into a Bundle and sets that Bundle as the arguments. TeacherEvaluationFragment, the "all" tab, already comes from pteach.fragment, so this activity pulls fragments from two different packages.

Those four classes are being relocated into pteach.fragment as TeacherEvaType1Fragment through TeacherEvaType4Fragment. Once that happens the old imports no longer resolve and this activity stops compiling. The fix here is mechanical. I point the imports at the new package and change the four field types. I also replace the constructor call in each show method. The mapping has to stay exact: Type1 is 好评 (high), Type2 is 中评 (middle), Type3 is 差评 (poor), and Type4 is 有图评论 (with images). If I swapped two of them, the wrong category would silently appear under a tab.

I am deliberately keeping the field names highFragment, middleFragment, poorFragment and imgFragment, along with their comments. Renaming them to match the numbered classes would spread the change further than needed. The descriptive names plus the comments also preserve the meaning that the numbered class names lose. I could have kept thin subclasses with the old names, but that would just leave the package split in place, which is what this move is meant to end. Passing teacherId through the Bundle stays identical, so the new fragments need to read the same "teacherId" key. I still need to confirm that in the moved classes.

Beyond this file, the old classes have to be removed or moved rather than duplicated. Any other activity or adapter that references the old names or package needs the same update, and I'll search for that. Layout XML that names the fragments by fully qualified class also needs checking. Anything in the moudle_pteach entity side, such as TeacherEvaNumBean, is untouched as far as this activity goes. The count text views like imgCountText are untouched as well.

A test or manual check should open the evaluation screen for a known teacher and switch through every tab. It should confirm that high, middle, poor and with-image each list the matching reviews, and that each fragment gets the right teacherId. It should also confirm that going back to a tab reuses the existing instance and does not create a new one.